The city-partner commission detail list never loads. Today both "my commission" (filtered by keyword, date range and tab type) and the per-settlement commission detail (by settlement number and month range) always fail right away with "暂不支持该操作", because the model was written on the assumption that the server has no such endpoint. The app should really query the backend, page by page, with the parameters the screen already passes. It should hand the page of results to the screen on success and pass the server's message through on failure, so partners can see their commissions in the native screen.

Right now CommissionListModel ignores every argument of loadList and requestCommissionList. Both methods call reportNoService, which posts a Runnable to a main-looper Handler, and that Runnable calls callback.onFailed with the fixed MSG_NO_SERVICE text. So the callback's onSuccess is never reached. The class comment gives the reason as a missing endpoint in ApiService, with the commission detail being an H5 page. The sibling models and presenters (monthly commission, recommend records and summary, score goods search) follow the same stub pattern and are being converted alongside, so this one should match them.

The project already has a pattern for real calls: a request class extending BaseHttpRequest, given a listener and then asked to send. I'll write one request class per endpoint, CommissionListRequest and SettleCommissionListRequest, because the two queries take different parameters: keyword, beginDate, endDate and tabType for the first, and settleNum, startDate, endDate and offset for the second. Both return CommissionListData, so one newListener() can build the IRequestListener for both. onSuccess forwards the data and onFailed forwards the message. The callback interface has no type argument for failures, so the int type is dropped. I'll keep reading the callback field when the response arrives, so a callback set after the call still works. The Handler is no longer needed, and the listener probably already gets its calls on the main thread, but that needs a check in BaseHttpRequest.

MSG_NO_SERVICE goes away here and in GoodsListPresenter. The other classes that referenced CommissionListModel.MSG_NO_SERVICE are switching to their own requests, but I still need to search the whole project for remaining uses. A test should check that each public method sends its own parameters to the right request, and that success and failure reach the matching callback method. It should also check that a null callback does not crash.